The wells trips screen's loader starts its fetch by building a dedicated coroutine class instance for the well-trips request. The sibling loaders no longer expect those per-fetch classes. The trips loader should start the same fetch for the shared view model's well id and behave as it does today: set the refresh flag first, run on the view model's dispatcher and attach the same completion handler. It should also declare its function interface with explicit type arguments so it compiles cleanly alongside the other coroutine steps.

Today WellTripsLoader posts TRUE to tripsViewModel.refreshState, then launches into the view model's scope on tripsViewModel.dispatcher with CoroutineStart.DEFAULT. It passes a new WellTripsFetch(tripsViewModel, wellId, null) and attaches ViewModelLambda(tripsViewModel, 0) via invokeOnCompletion. The fetch is moving to a top-level suspend function, probably app.alerts.handlers.WellTripsFetchKt.run taking the view model, the well id and a continuation. So I replace the constructor call with a lambda (scope, cont) that forwards those to run, and I drop the import of WellTripsFetch. Keeping the launch shape lets scope, dispatcher, start mode and completion handler all stay as they are. Only the body's construction changes. The same rewrite applies to the other fragments' loaders: companies, rig activity summary, alerts dialogs and cache configuration.

Matching the other coroutine steps needs the class to declare Function2<Object, Object, Object> instead of the raw type. Otherwise the generic invoke signature stays unchecked. I still need to confirm that WellTripsFetchKt.run exists with that parameter order and that the launch overload accepts the lambda. A test should check that refreshState becomes TRUE before the fetch runs, that the fetch receives args.wellId, and that handler 0 fires on completion, failure or cancellation.